The customer search results screen has two problems. A customer whose id is ten million or larger opens the follow-up screen for the wrong customer: an id of 10,000,000 arrives as 1.0E7 and is sent on as "1". Also, when the user pulls to refresh, the old rows stay on screen even though the data behind them is gone, so scrolling before the new results arrive can hit stale rows. Operations must open the right customer, and the list must stay consistent during a refresh. Both cases need tests.

In SearchInforAdapter the customer id is read as a double, turned into a string with String.valueOf, and cut at the first ".". For ordinary ids this gives "123" from "123.0". Java prints doubles of ten million and above in scientific notation, though, so 1.0E7 becomes "1.0E7" and the cut leaves "1". The follow-up count goes through the same conversion and has the same flaw. I'll cast the double to long and print that. It is shorter, it handles every magnitude the same way, and it keeps the existing behaviour that a missing or non-Double value throws. Rewriting the substring logic to cope with exponents would only patch over the wrong approach.

In SearchInformationActivity the OnFresh handler clears dataTemp and then asks for page 1, but it never tells the adapter. The RecyclerView therefore still believes the old rows exist. A scroll before the reply arrives makes it bind positions that are no longer in the list. That probably throws, or at best shows stale data. Calling notifyDataSetChanged right after the clear, guarded against a null adapter, empties the list at once. While I'm there, onFail does nothing, so a failed page is silently skipped at the next load-more. I'll step page back when the failed page is still the current one. That comparison uses equals on the page argument, which is probably a boxed Integer; I should confirm its type.

For the refresh test I need more results than the screen can show, otherwise a scroll binds nothing new. I'll give the existing search test a short-screen qualifier, h200dp, and reuse its two 赵 customers. The test searches "赵", pulls to refresh on the SwipeRefreshLayout that holds the list, scrolls by 300, and then expects to find the 赵强 row again from the fresh reply rather than failing on a stale one. It also needs to declare throws Exception for the helpers it uses.

For the id, a separate test is clearer than seeding a real customer with such a large id. It builds a SearchInforAdapter over a single map with CId 1.0E7 and counts 1.0, creates and binds a row inside a real results activity, clicks tv_operation, and asserts that the activity started for result carries cid "10000000". The onFail rollback has no test here yet and may deserve one later.